The class in androidx.compose.ui.node that ConnectionSubscriber and many other classes reach for the transport target, handlers and registries has the unclear name f0_2. That name says nothing about its role. It should get a meaningful name so the call sites read clearly.

In ConnectionSubscriber, when the state is CONNECTED, the code casts f0_2.g().target to TransportManager and then returns. Other classes use the same class in several ways. They call f() to get a DelegatingHandler for postDelayed, removeTask and B/C dispatch. They call d() to register queues and listeners, e() during settings setup, and g().target, which is cast to TransportManager or AbortListener. HomePresenter even creates an instance of it as a shortcut builder. Because these calls centre on the Gaia plugin, transport and upgrade work, GaiaClient seems a fitting name, though that is an inference.

This is a pure rename. The package stays the same, and so do the accessor names f, d, e and g, so behaviour must not change. Every import and every fully qualified use, such as the one in StatusFetchTask, has to be updated in both Java and Kotlin files. The class declaration itself also needs renaming in its own file. Tests only need to confirm that the project still compiles and that the upgrade and connection paths behave as they did before.